The activity detail screen crashes instead of degrading gracefully when the server returns unexpected data. This happens when the detail response has no usable "activity_info" entry, when the entity's user appointment flag is missing, or when the reservation response body cannot be parsed as JSON. Users should see the error layout, or a "预约失败" toast for reservations, rather than having the app force-close.

Right now the detail callback chains data.optJSONArray("activity_info").optJSONObject(0). optJSONArray returns null when the key is absent or not an array, so that chain can throw. If the array is empty, optJSONObject(0) also yields null, and detail.toString() in the log line then throws. The comment already says an empty array yields no detail, but nothing acts on it. I'll split the lookup, guard both nulls, and show errorLayout and return when there is no detail. That follows what the screen already has for failure, so I don't need a new error path. In the appointment branch, entity.user_appt_flag.equals("1") is called on a field Gson may leave null. The check just above is already written "1".equals(entity.appt_flag), so I'll flip this one to the same constant-first form. A null value then acts like "not booked" and the code doesn't throw.

In the reservation callback, JSONUtil.strToJson(arg0.result) is probably able to return null on a malformed body, and the code after it dereferences json. When it is null I'll show the same "预约失败" toast used for other failure codes and return. Tests should cover these cases: a missing activity_info key, an empty activity_info array, a null user_appt_flag, and an unparseable reservation result. None of them should crash, and each should show the error layout or the toast.